When the sequence pane has focus, keyboard shortcuts for Edit menu items fire their action whenever a molecule is loaded, even when the Edit menu would show that item greyed out. For example, Ctrl+C and Ctrl+X with nothing selected still run Copy and Cut. Each shortcut should work only in the situations where its menu item would be enabled if the Edit menu were opened right now. The keyboard and the menu should never disagree.

Today keyPressed in TextListener walks the components of mnuEdit and finds the JMenuItem whose accelerator matches the keystroke. It consumes the event and, if getGml() is non-null, calls the item's action listeners directly. The only check is that a molecule is loaded. The rules that turn Edit items on and off probably run when the menu is opened, in a menu listener, so between openings each item's enabled flag is stale. The shortcut path ignores that flag entirely. I don't want to copy the enabling rules into the key handler, because two copies would drift apart. Instead I keep a MenuDropdownListener of my own and fire a synthetic menuSelected on mnuEdit, then menuDeselected. That brings every item's state up to date as if the menu had just opened. Only if the matching item isEnabled() do I run its listeners. The event stays consumed either way, so a disabled shortcut does nothing rather than falling through to the pane's own binding. I still need to check that menuDeselected leaves nothing behind that changes later behaviour.

Tests should pin down that Ctrl+C and Ctrl+X with only a caret leave the clipboard unchanged. Ctrl+V should still paste. Copy right after a Find should take the hit, including one that wraps across the origin.